Opening the leaderboard fails when a player's name is not a valid URL encoding, such as "100%". The list should open anyway and show that name exactly as it was sent. The rank comparison with the previous entry should also hold up when there is no previous entry.

In the adapter's constructor, each player's name goes through URLDecoder.decode with "utf-8", and the catch handles only UnsupportedEncodingException. A lone '%' or a bad escape makes decode throw IllegalArgumentException, which is unchecked and gets past that catch. The constructor then aborts and the whole leaderboard breaks because of a single name. I will catch IllegalArgumentException in the same catch and leave the name as it is. I'm not going to pre-validate or escape the name myself, because decode already does that check and falling back to the raw string is what the user typed. The existing note about decoding twice when another adapter is built on the same players still holds, and I'll add a sentence to the comment saying that invalid names are kept unchanged.

The equal-score branch reads player_previous.rank, and that throws when player_previous is null. I will guard the comparison so it runs only when player_previous is not null. A test should record "100%" and check that the adapter item shows exactly "100%".